When the phone's language uses its own digits, Persian for example, saving notification preferences sends the text-message and morning reminder times to the server in those native digits instead of ASCII digits like "03". The server expects plain two-digit ASCII values, so the saved times come out wrong or are rejected. The times should always be sent as zero-padded ASCII digits, whatever the device language.

Today the save handler in NotificationPrefFrg builds the hour and minute strings with String.format(Locale.getDefault(), "%02d", ...). That call applies the default locale's digit symbols. On an English phone it yields "03". On a Persian phone it yields the Persian digits for zero and three. The same thing affects selectedDaysBeforeHours and selectedDaysBeforeMinute, which are sent only when text messaging is on, and selectedMorningHours and selectedMorningMinute, which are sent only when the morning message is on. The AM/PM value is a fixed "PM" or "AM" literal, so it is not affected. The fix is to format with Locale.US, which always gives ASCII digits and still zero-pads. I could drop the locale argument altogether, but plain String.format also uses the default locale, so that would not help. I also update the comment so it says the digits are ASCII.

The same problem exists in the payment form. CreditCardFrg pads the card brand to six digits and the month to two digits with a plain String.format, so it gets Locale.US there too. String.valueOf for the year does not use the locale and can stay as it is. For tests, the account tests should tap both save buttons while the default locale is set to "fa", and restore the old locale in a finally block so other tests are not affected. The tests should then check that the success dialog still appears. That shows the request is accepted when the values are in ASCII digits.